The actor base class is hard to read and maintain because many of its field and method names say something other than what the code does. A method that reports whether an animation finished reads like a key check. The jump and fall steps are named after attacks and key input. The attack-box fields are called "frame" and the edge flag "animState". The effect list is called the monster list. The comments admit that the names mislead. Every name should describe its real purpose so that the player state machine and the combat code can be followed. Behaviour must not change.

The class already explains itself in comments, and the comments often contradict the names. isActionPressed only tests whether frameIndex has reached frameTotal - 1. barLeft and barRight return the filled width of the life and mana bars. updateAnimState works out the ground below and an edge value of -1, 5 or 6, and stores that value in animState. The second quad read in the animation tick is the attack box, yet it goes into frameX1..frameY2 and frameWidth/frameHeight, while canTarget and isHittableBy are in fact "touches the player" and "attack box reaches the player's body". The hooks that Player's state machine uses are the worst case, and a comment above them says so outright. isAttackReady is the rising part of a jump. isMoveDone and isKeyRight both just fall. getDirInput probes the ground. prepareAttack, prepareAttackUp, prepareThrust and prepareDash drift sideways. jumpAction and dashAction climb a one-tile step.

The cause is simple: the names never matched the logic. Anyone reading Player sees calls like isKeyRight() in the state machine and has to jump back here to find out that it means "falling after an air attack". I want each name to carry its comment's meaning: isAnimDone, lifeBarWidth and manaBarWidth, edgeState, the attack box fields, touchesPlayer and canHitPlayer, riseJump, fallFromJump, fallFromAirAttack, probeGround, checkLanding, hitsCeiling, driftLeft and driftRight, knockbackDriftLeft and knockbackDriftRight, climbStepLeft and climbStepRight. The flag that land() clears becomes jumpPrepDone. The stagger helpers become staggerReached and addStagger, which fits their comments. canAttackAction becomes canBeHurt.

One option is to leave the names and make the comments fuller. That is what the code already does, and it has not helped, because call sites in other classes never see the comments. Another option is to add well-named wrappers next to the old methods. That leaves two names for each thing and doubles what a reader has to learn. A plain rename with no new methods keeps one meaning per name and changes no logic. Every body stays as it is, including the `!= 80` check, the ±6 edge probes and the damage floor of 1.

The stat fields need care. calcDamage's comment calls the target's defense its "accuracy", so that field is really armor. I am also renaming critRate and triggerRate to hitRate and dodgeRate. Before I commit those two names I need to check where they are read in the combat code, because a wrong meaning here is exactly the mistake I am trying to remove.

The rename crosses file boundaries, so this class cannot change alone. GameScreen's frameCounter2, which the tick compares with 80, is really a game state, and monsterList only ever receives ImageBank effects from spawnEffect and spawnDamage, so those become currentState and floatingEffects. The sprite's getIndex becomes getCommandIndex. Player has its own misnamed fields that belong in the same pass. CombatTest reads isHittableBy and monsterList and must follow. Every caller of the old Actor2 methods, probably mostly in Player and the monster subclasses, has to be updated. It is easy to miss a reference that goes through reflection or strings, so I will search the whole project for each old name before compiling.

Since behaviour should not move, the tests should lock down what exists now under the new names. CombatTest should still see no attack box when the monster stands and a hit once the attack frames have run. It should still find a kind-4 effect in floatingEffects when damage is dealt, and still see the level-up and gold reward. A compile that succeeds plus those unchanged assertions is the real check that nothing was renamed halfway.